Every test that talks to the local stub API repeats the same setup and teardown by hand: it starts a LocalApiServer on the stubs/localapi/data folder, points Config at it, and stops it afterwards. The copies have drifted. Some reset Config's host to null, others leave it pointing at a stopped server, which can leak into later tests. I want one shared, declarative way for a test to get a running stub server that is always started and cleaned up the same way.

Today ModuleListActivityTest keeps a LocalApiServer field. In setUp it starts the server from new File("stubs/localapi/data") and calls Config.setHost(server.baseUrl()), then stubs /module_list with server.put. In tearDown it destroys the activity controller, stops the server and calls Config.setHost(null). The sibling tests do the same, but ArticleJobsTest, ChannelListDetailActivityTest, AddSubscriptionActivityTest, VideoAdLoadTest, WithdrawHomeActivityTest and AppShellJobsTest never clear the host. That inconsistency is the real cause: the lifecycle lives in each test instead of one place. I'll add a JUnit rule, LocalApiRule, with a serving() factory and a public final @Rule field named server. This test and the others then drop their hand-written start, stop and host calls. A base test class is the other obvious option, but AppShellJobsTest keeps its own @Before and @After work and WithdrawHomeActivityTest its own @After work, and a rule composes with that without tying anyone to a superclass.

The rule has to expose put, because this setUp still stubs /module_list through server.put. JUnit rules wrap @Before and @After, so the server is up before setUp runs. The controller is also destroyed in @After while the server is still alive, and only then does the rule stop it. The rule should start the server, set the host, and in its finally step both stop the server and reset the host, so a failing test still cleans up. A test should check that after a test runs, Config's host is cleared and the server is stopped. It should also check that the module page still loads its stubbed header and items.